The use cases, this one included, do not agree on how they plug into the shared UseCase base: each overrides a differently named method and returns an unclearly named f_2 type instead of an RxJava Observable. They should all implement one build hook returning Observable so they compile and behave uniformly.

Right now UserCheck overrides `run(Integer)` and returns `f_2<Boolean>`. Its `checkUserExists` also returns `f_2<Boolean>`, even though it just wraps `ObservableHelper.fromCallable(() -> remoteSource.markAsRead(id))`, which probably yields an rx Observable. Sibling use cases override `execute`, `buildUseCaseObservable`, `runSafely` or `createObservable` for the same role. Since every one carries `@Override`, they cannot all match a single abstract method on UseCase, so the type and the name are both wrong. CheckAllNotificationsRead already uses `buildObservable`, so I am standardising on that name with `Observable<T>` rather than inventing another. I still need to confirm that UseCase declares exactly that signature.

In the follow, unfollow, block and mute use cases, the inner helper that wraps the remote call is currently called `buildObservable(() -> ...)`. That name would be confusing next to the hook, so those call sites move to `runSafely`. Other subclasses and the base class itself still need a look.

This change does not alter UserCheck's behaviour: it still emits whatever `markAsRead` returns for the id. A test should pin down that subscribing through the base execution path reaches `buildObservable` and emits that value.